The order list handler stores the lists for message codes 101 and 102 in local variables named data1 and data2. Those names say nothing about which list each holds, so a reader has to guess which order category each case handles. The variables should carry names that state what they contain: the obligation (pending payment) orders for 101 and the completed orders for 102. Behaviour must stay exactly the same, including the empty-list handling and the adapter setup.

Right now the 101 and 102 cases in OrderListHandler do the same thing. Each dismisses the loading indicator and casts msg.obj to a raw ArrayList. If that list's size is zero or less, it shows contentEmptyView, hides orderList and sets the empty-message text. Otherwise it hides the empty view, shows the list, builds a new OrderListAdapter from the list and sets it on orderList. The only trouble is the names data1 and data2, which hide the meaning of the two branches. I read 101 as the obligation orders and 102 as the completed orders. I'm inferring that from how the handler is used, so the senders of those message codes still need a look to confirm the mapping before I commit to the names.

I'll rename data1 to obligationOrders and data2 to completeOrders at every use, meaning the cast, the size check and the adapter constructor. Both variables are local to the switch block, so nothing outside it is affected. I'm deliberately not merging the two near-identical branches into a helper, adding generics to the ArrayList, or touching the empty-message strings. The two strings differ by a trailing space, and a rename should stay a rename with no change in behaviour. No test is really needed. If one exists, it should still pass with identical visibility states and adapter contents for empty and non-empty lists on both message codes.